Converting a GroupedGiftItem into a SolrolorGroupedGiftItem currently reads `explanation` and `physical`, which GroupedGiftItem no longer provides. The conversion needs to work with the fields GroupedGiftItem actually has. Description should stay empty and the item should count as not real, so the code compiles and behaves predictably.

The copy constructor maps `explanation` to `description` and `physical` to `isReal`. GroupedGiftItem probably no longer has those fields, or never carries meaningful values for them. The constructor has to stop reading them. Inventing values or looking them up elsewhere would go beyond a plain field copy, so I leave `description` at its default null and `isReal` at false. That assumes `isReal` is a primitive boolean, which I still need to confirm. If it is a boxed Boolean, it would stay null instead, and the Javadoc would be wrong. `receiverId` still stays null. The Javadoc needs rewriting to describe this instead of the old field renaming.

I should grep for other code that reads `explanation` or `physical` on GroupedGiftItem, or that relies on `description` or `isReal` being filled in after this conversion. A test should build a GroupedGiftItem and check four things: giftId, name, imageUrl, price and numOfGifts are copied; description is null; isReal is false; receiverId is null.